The coupon-claim helper in SurroundCouponDetailActivity is named obtainCoupon2. The "2" suffix hints at an earlier or parallel version that does not exist in this class, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

In this activity, onClick sends a claim only when detail has loaded and detail.is_received is 0. It then calls obtainCoupon2 with detail.coupons_id and onObtainResult as the callback. That private method reads the user's phone number from Settings, calls the pop API's obtainCoupon through exec, and reports success or failure to one Action2<Boolean, String> callback. The "2" in its name adds nothing and reads like a leftover variant.

I'll rename the method to obtainCoupon and update its one caller in onClick. The name matches the API call it wraps, and since the method is private, the compiler will catch any call site I miss. The guard, the arguments and the callback handling, including the null-message fallback, all stay the same, so this is purely a rename. No new test is needed; existing coverage of the claim flow should behave exactly as before.